Tidy up the marketplace filter adapter. Its view holder's bind function takes a position argument it never uses. The code that shows the selected-filter labels is wrapped in redundant branches that hide the label twice, and it uses map for side effects. Behaviour must stay exactly the same while the code becomes easier to read.

In MarketplaceFilterAdapter, onBindViewHolder passes position into the holder's bind. Inside bind, that parameter is never read, so I drop it from both the signature and the call. The label logic first sets selectedEntries.isVisible to false. It then checks model.isNotEmpty(), and the else branch sets isVisible to false again, which adds nothing. Inside the non-empty branch, model.map walks every FilterSelection and throws away the list it builds. For each selection whose key equals data.key and whose labels are non-empty, it shows selectedEntries and sets its text to the joined labels, so with several matches the last one wins.

Iterating an empty list already does nothing, so I can remove the emptiness check and the else branch. I replace map with forEach, since the loop is only run for its side effects. The label stays hidden when nothing matches. It shows the last matching selection's labels, as before. Empty labels and mismatched keys are still skipped. A test should cover three cases: no selections, one match, and two matches with the same key where the last one's text shows. The click listener below is unchanged.